The spinning background rings in WidgetClock keep their angles in fields called mRotation1, mRotation2 and mRotation3, and advance them through getRotation1, getRotation2 and getRotation3. The numbers say nothing about which ring each one drives, so a reader has to trace the draw code to learn that the first is the outer ring. The same opaque names appear in the Clock view. Please give these fields and helpers names that say which ring each controls, consistently in both views, so the drawing code reads on its own. Behaviour should not change at all.

WidgetClock's draw code draws three concentric dashed rings. Each is gated on mTimerState being STATE_STOPPED or STATE_NOT_STARTED. When that holds, each ring asks one of getRotation1, getRotation2 or getRotation3 for its angle. It passes 0.1f, 0.15f and 0.2f respectively, then does translate to the centre, rotate and translate back. Each helper adds the increment to its own float field and takes the result modulo 360, so every ring keeps an independent angle in [0, 360) that advances on each draw. The logic is fine. The problem is only that "1, 2, 3" hides the mapping: the outer ring uses the first, the middle ring (stroke scaled by 0.85) the second, and the inner ring (scaled again by 0.7) the third.

I'll name them after the clock hands the rings stand for: mHoursRingRotation, mMinutesRingRotation and mSecondsRingRotation, with matching getters. I considered naming by position (outer, middle, inner). The hours/minutes/seconds naming probably matches how the rings are thought of elsewhere in the clock, though I still want to confirm that in the surrounding draw code. I'll also rename the parameter from x to incr, which says what it is and matches the name the Clock view already uses. I'm keeping three separate fields instead of collapsing them into an array, because an index would bring back the same opacity I'm removing.

The Clock view has the identical trio of fields and helpers with the same increments. I'll rename them the same way so the two views stay in step and a search for one name finds both. The helpers are private, so their call sites should all be inside each class. I'll still search for any stray reference to the old names before finishing. The comments about the modulo and the per-frame speeds stay valid as they are.

Behaviour must be byte-for-byte the same. Each call site has to pass the same increment it passed before, 0.1f, 0.15f and 0.2f, so the outer ring stays the slowest and the inner the fastest. The % 360 wrap must stay. Any test worth having would check that a helper returns the accumulated angle modulo 360 after repeated calls, and that the three angles advance independently. Since these are private render helpers, a compile check plus a visual look at the stopped-state animation is probably enough.